Several system manager environment actions misbehave. Importing delimited files fails or splits wrongly when the field delimiter is a character such as a pipe or dot. Uploading several files stores a path that joins all earlier file names, and a failed upload still looks successful to the client. Suggested names for copied environments grow oddly instead of counting up. Multi-column impact views search the wrong table, and repeated system names can resolve to the wrong environment. If the permission check fails with an error, DDL generation still goes ahead. Each should behave correctly.

In both import paths the code splits each line with s.split(model.getFieldDelimiter()). String.split reads its argument as a regular expression, so a user-chosen delimiter like "|", "." or "$" is read as regex syntax rather than as the literal character. A pipe on its own matches the empty string and breaks the line into single characters. The delimiter is user data, not a pattern, so I want it matched literally. Wrapping it with Pattern.quote does that and leaves the rest of each stream pipeline as it is, including the filter that drops null and empty fields. Plain comma or tab delimiters give the same result as before.

In the upload handler, completePath += fileName runs inside the loop over uploaded items. completePath is declared outside that scope, so each later file gets the names of all earlier files appended in front of its own. The session attribute "completePath" then holds a path that does not exist. Building a fresh local string from the base path plus the current file name fixes this, and the base stays unchanged for the next item. The same handler also catches every exception, logs it and returns null. The client cannot tell this apart from a success. Setting the response status to SC_INTERNAL_SERVER_ERROR in the catch block lets the front end report the failure. This needs the HttpServletResponse import and uses the response the action already has.

The suggested-name loop does newSuggestedName += nameSuffix. If the first guess is taken, the suffix is appended to the string that already carries one, giving names like env12 and then env123 rather than env2, env3. Rebuilding the name each time as envName + nameSuffix gives a proper count-up. The loop still ends, because existingEnvs is finite and the suffix keeps growing.

The two multi-column impact actions, source and target, pass getEnvName() twice to the helper. The third argument should be the table name, so the query runs with an environment name where a table belongs and probably returns nothing useful. Passing getTableName() fixes both. In the environment-id loop, the else branch reuses columnList.get(i - 1), the previous entry. That is only right if the previous row had the same system and environment. The branch condition probably checks whether the system name was already seen. A repeated system can still sit with a different environment, or the earlier matching row need not be directly before it. Looking up the id for each row keeps the ids lined up with their rows. It costs an extra lookup per repeated row, which I accept over caching by system name, because a cache keyed on system name alone would repeat the same mistake.

In the DDL action, an exception during permission validation is only logged, and the method then goes on to generate the DDL. I want an error there to end the request with the same "invalidaccess" result used elsewhere. Setting webResponseType to JSON first lets the caller get a JSON body it can parse.

Tests should cover the following. A pipe-delimited and a dot-delimited import should give the expected columns. Two uploaded files should each store only their own path, and a forced write failure should give status 500. With env1 and env2 taken, the suggested name should be env3, assuming the suffix starts at 1, which is worth checking. Multi-column impact calls should reach the helper with the table name. Rows with the same system but different environments should get distinct ids. An exception thrown from the permission check should return "invalidaccess" and generate no DDL.